The LevelButton drawing code reaches the GL context through `Gdx.g`. Related classes are moving to the readable static names on `Gdx` (gl, graphics, input, app, files). LevelButton should use the same name for the GL context so the codebase reads consistently and stays in step with the others.

In LevelButton's draw path, the progress bar is drawn with the shape renderer before `batch.begin()`. Blending is turned on around it by calling `glEnable(GL20.GL_BLEND)`, and turned off afterwards by calling `glDisable` on `Gdx.g`. Elsewhere the same static accessors are being renamed: FadeOverlay, MenuActor, RoundResultActor and UpgradePanel now use `Gdx.gl`, `Gdx.graphics`, `Gdx.input`, `Gdx.app` and `Gdx.files`. If this file keeps `Gdx.g`, it probably no longer compiles once that field has its new name.

The fix is only the two enable and disable calls. They move to `Gdx.gl`, and the blend calls stay in the same place. The shape renderer calls (`f`, `C`, `r`, `L`) and the background fields `l` and `m` are left as they are, because those belong to other types. I should check the rest of the file for any other `Gdx.g` or single-letter `Gdx` uses. There is no behaviour to test beyond a build: the bar should still render blended, with the row background drawn over it.